Searching merchants or products by keyword breaks when the keyword contains characters that have meaning in a URL. For example, a search for "老王&数码" in the shop list, or "贴膜&配件" in the mall, does not search for the whole text. The part after the "&" is dropped or read as a separate parameter. The keyword typed into the search box should reach the server exactly as entered, on the first page and on every later page. Users with such keywords currently get results for the wrong text.

In ShopsActivity, every keyword request to searchMerchant builds its URL by joining strings. The user's text goes straight in after "&name=". This happens in six places: `seachdate` (no area, d is 1), `seach` (with area, d is 2), and the d==1 and d==2 branches of the refresh and load-more paths. After building the string up to an empty "sign=", the code takes `Md5Utils.MD5(MySubString.str(path))` and appends the result. The comment in `seachdate` says all parameter changes must happen before signing.

The cause is that `name` is never escaped. A keyword like "老王&数码" ends the name parameter at "老王" and adds a stray "数码" parameter to the query. A "#", "+", "=" or space breaks it in other ways. The server searches for the wrong text, or may reject the request. The same raw joining of the keyword appears in the product search of StoreActivity and MallFragment, so the fix belongs in all three.

I will wrap `name` in `Uri.encode` where the string is built, so the sign is computed over the text that is actually sent. Encoding after signing would break the rule in that comment. `URLEncoder.encode` also exists, but it throws a checked exception that every call site would have to handle, and it turns spaces into "+". `Uri.encode` percent-encodes UTF-8 and leaves only unreserved characters as they are. Android already has it, so the only other change in this file is the import. I am not going to add a helper that builds and signs the query. It would be a tidier design, but it would touch far more code than this fix needs. What `MySubString.str` does to the path before hashing, and how the server checks the sign against an encoded query, still needs a look. My guess is that the server checks over the query string as it arrives, so signing the encoded form is probably right.

On edge cases: Chinese keywords used to go out raw and now go out as percent-encoded UTF-8, which the server probably decodes back to the same text. `Uri.encode(null)` returns null, so a null keyword still joins as "null", as it does today. The first page and the paging requests must encode the same way. Otherwise page two would ask for a different keyword than page one, so all six builders in this file change together.

StoreActivity gets the same change in its three searchProducts builders, for `name` or `st`. MallFragment gets it in its three builders too. Both need the `android.net.Uri` import. The parameter order and the pageSize of 20 stay as they are in every builder.

The tests should use a keyword that contains "&" and matches nothing as a whole phrase, so a broken query that matches only the first part would show up. In MerchantsTest, after the existing scroll checks, type "老王&数码", tap search, and wait until `sp_ll` shows together with "暂无商家". In MallTest, add this after the "钢琴" search and after the paging check that reaches 22 rows. Type "贴膜&配件" and "点心&礼包", wait, then check that `sp_ll` is shown and `lv` is hidden. That proves the whole text was sent as one keyword, including after the list was paged.